When loading the movie category list is cancelled, the coroutine cancellation is caught and turned into an error result instead of propagating. Cancellation should stop the work cleanly, with real failures still reported as error results.

`MoviesUseCase.loadMovieCategoryList` wraps the `withContext(Dispatchers...)` call to `repository.getMovieCategoryList` in a try that catches `Exception` and returns `DataResult.error(e.message, null, e)`. `CancellationException` is an `Exception`, so if the caller's scope is cancelled mid-load, the cancellation is swallowed. The caller then gets an error outcome as if the load had failed, and structured cancellation breaks: the coroutine continues and the strategy may act on it. The fix is to add a `CancellationException` catch ahead of the generic one and rethrow it, importing it from `kotlinx.coroutines`.

I prefer this to narrowing the generic catch to specific exception types, because repository failures are open-ended and should still become error results. The comment currently says the strategy "always" receives an outcome, which stops being true once cancellation escapes, so I drop "always". A test should check two things. Cancelling during the repository call must propagate cancellation and produce no `DataResult`. An ordinary exception must still map to an error result.